The custom-car screen's click handler and its price callbacks are hard to read because of misleading names. Every dialog opened from the price, down-payment and monthly-payment fields is held in a variable named like a login dialog, although none of them is one. The callbacks that receive a chosen price range name their two values "year" and "month", even though they are the lower and upper bounds of a price. Rename these locals and parameters so they say what they hold. Nothing about how the screen behaves should change.

In the click handler, the `made_car_price` case opens `PriceWeiDialog` for states 1 and 2 and `PriceDialog` for state 3. The `shoufu_layout` case opens `PriceShouDialog`, and the `yuegong_layout` case opens `PriceYueDialog`. Each instance sits in a local named `dialogLogin`, `dialogLogin1`, `dialogLogin2` or `dialogLoginyue`. Those names suggest a login flow and have nothing to do with prices. `dialogLogin2` is also declared twice: once inside the state-2 branch of the inner switch and once in the down-payment case. That compiles only because the inner switch has its own scope, and it reads as if one variable were reused. The three callbacks `getState`, `getStateSHOU` and `getStateYUE` take `(String year, String month)`, but the bodies store the values into fields like `price_l_s`/`price_r_s` and show them as "l-r万" or "l-r元". Those are left and right price bounds, not dates.

The problem is naming that was probably carried over from other code and never adjusted. I will give each local a name tied to its dialog type. The two `PriceWeiDialog` locals become `priceDialog1` and `priceDialog2`, the `PriceDialog` local becomes `priceDialog`, and the others become `shouDialog` and `yueDialog`. In all three callbacks the parameters become `price_l` and `price_r`. That matches the existing `_l`/`_r` field suffixes instead of bringing in a new convention. I considered making the inner switch shorter, since cases 1 and 2 do the same thing and could be merged. I am leaving that alone so this stays a rename with no change in control flow.

The string tags passed to `show` remain "DialogLogin". A tag is a runtime value, and other code may look fragments up by that tag, so changing it would no longer be a pure rename. Whether that tag should also change is worth looking at separately. I am also keeping the misspelled field names `price_yuegogn_l_s` and `yuegoong_text`. They are fields, and other places in the class may use them.

The parameter rename does not affect the method signatures that matter. Java overrides match on types, not parameter names, so the interface these callbacks implement does not need to change, and neither do the dialogs that call them. I still need to check that nothing in the bodies refers to `year` or `month` after the rename. `getStateSHOU` and `getStateYUE` use the parameters directly in `setText`, so every use in those bodies has to switch over.

A test should confirm that behavior is the same. Tapping the price field in each state opens the same dialog type, the down-payment and monthly fields open their dialogs, and each callback still stores the left and right values into the same fields and shows "l-r万" or "l-r元" in the matching text view.